The chat-room list still types its rooms as `asia.proxure.client.FileEntry`. The rest of the memo code, including the list loader, now yields `asia.proxure.keepdatatab.FileItem`. Rooms should be handled as `FileItem` throughout, so the long-press menu gets the same kind of object the list holds and the casts line up.

`ChatRoomItemMenuListener` keeps the room that a menu was opened for in a `FileEntry` field and takes one in its constructor. Its callers probably pass whatever `ChatRoomListAdapter.getChatRoom` returns, which goes through `activity.showRoomMenu`. The loader fills `activity.rooms` with `FileItem`, and the adapter, row-click and menu-click listeners are moving to `FileItem` too. A `FileEntry`-typed listener would then be the one place expecting the old client type, and it would not compile against the new callers.

The fix is to swap the import and the field and constructor types to `keepdatatab.FileItem`. I am not converting between the two types at the boundary, because the list already holds `FileItem`. The menu's behaviour stays the same. It works from the chosen action, not the position, and still uses `ListItem` and `FileUtils` as before. `showRoomMenu` and any other room-handling methods in `ChatRoomListActivity` still need a look so they take `FileItem`. A test should open the room menu on a loaded room and check that each action works on that same room.